The adapters built on BaseRecyclerAdapter give their callback parameters vague names like `o` and `i`. A reader has to guess which integer is the item position and which is the view type. PublicInfoAdapter and its sibling adapters should use clear, consistent parameter names so the callbacks read at a glance.

In PublicInfoAdapter, `onBind` takes the row item as `Object o` and casts it to `PublicInfoListBean.DataBean.RowsBean` before handing it to `bindRow`. `onCreate` takes its second argument as `int i`, even though that value is the view type and is never used when inflating `adapter_public_info`. Other adapters go the other way and call the position `i` in `onBind`. The terse names carry no meaning, and they change from one adapter to the next. I rename the item to `data` and the view type to `viewType` here, and use `position`/`data` everywhere so all adapters agree.

This is a rename only. The cast, the layout, and the `MyHolder` construction stay exactly as they are. Java ignores override parameter names, so nothing outside these adapters has to change. The same rename goes into PublicInfoSearchAdapter, the ArgProducts adapters, FinancialListAdapter and the rest. No new test is needed beyond checking that it compiles and that the existing lists still render.